The FLAC parsing code refers to Media3 types through unclear short names such as H1.x_2, so the package cannot build or interoperate with the real library. VorbisCommentReader.buildMetadata should return a genuine androidx.media3 Metadata so callers like FlacStreamInfo can merge it with other metadata.

Right now buildMetadata walks the comment lines and keeps only those with a separator. For each, it makes a Comment from the text before and after that separator. If none qualify it returns null, otherwise it wraps the list in an H1.x_2. That return type is an unclear placeholder rather than the Metadata class the rest of the flac code is moving to. FlacStreamInfo.withVorbisComments passes this result to appendMetadata, which is now typed on Metadata. So the reader has to produce the same type or nothing compiles. The fix is to import androidx.media3.common.Metadata and use it for both the return type and the constructor. The filtering and the null-when-empty contract stay exactly as they are.

I keep the raw List parameter and the cast to String as they are. Changing the signature would spread into the callers for no gain. The Metadata constructor probably needs each Comment to be a Metadata.Entry, so Comment still needs a look. The other placeholder types are already mapped: ParsableBitArray, ParserException, Id3Decoder.FramePredicate. A test should check three things. Lines without a separator are dropped. An input with no valid lines returns null. A key and value split at the separator come back in order inside the Metadata.